Making an HTTPS request with a custom trust manager currently changes how every later connection in the whole JVM decides which certificates to trust. Only that one request should use the custom trust, and its host name should still be checked against the server certificate.

Right now, when a trustManager is passed, HTTPRequest builds a TLS SSLContext and installs it with SSLContext.setDefault. That silently replaces the trust used by every other connection in the process, including ones that should trust the way the JVM normally does. It also sets a hostname verifier that only compares the requested name with sslSession.getPeerHost(). The certificate's names are never consulted, so that check passes whenever the names match. I want to keep the context local. I will build it as before, hold it in a variable outside the if, and give only this HttpsURLConnection its socket factory through setSSLSocketFactory. I will drop the custom verifier so the default check against the certificate applies. Changing the verifier alone would still leave the global default replaced.

The cast to HttpsURLConnection still assumes that a trust manager means an https URL; callers probably need a look to confirm that. A test should check that SSLContext.getDefault() is the same object before and after a request with a trust manager. It should also check that a request to a host whose certificate does not match the requested name is rejected.